Several test classes each keep their own copy of the same two helpers. One opens a forum thread screen and waits until its title loads. The other lays out a RecyclerView and hands back one of its rows. The copies have already drifted apart. Some measure with unspecified specs and lay out to a 1920‑pixel height, and one lays out to a much taller height. Rows below a short layout may never be bound, so tests can fail for reasons that have nothing to do with the app. The test suite needs one shared, reliable way to open a thread and to reach any row of a list.

Right now MeFragmentTest has a private openThread. It builds an Intent for PostDetailAct with the thread id under the extra key "0", sets up the activity through Robolectric, and waits until tv_content_title has text. ReplyTest has the same thing under the name open. SettingsAndToolsTest writes the same three steps out inline. The row helper also exists in several versions. ReplyTest calls measure(0, 0) and lays out to a height of 100000. SettingsAndToolsTest calls measure(0, 0) but lays out only to 1920. MeFragmentTest does its own measure and layout inline, then takes getChildAt(0). The trouble with a 1920 layout is that a row further down may never get a view holder. Measuring with zero specs leaves the list's real size undefined.

TestServer is already the shared fixture for login and for waiting, so openThread belongs there next to loginActivity. It also touches server first, like the login helper does. That way a test that only opens a thread still gets the fake backend started. For rows, I'd rather write a top‑level extension on RecyclerView than a member of TestServer. Call sites then keep reading list.row(n), exactly as the existing private extensions did. The extension measures with EXACTLY specs of 1080 by 100000 and lays out to the same box, so every row in these small lists gets bound. It then returns findViewHolderForAdapterPosition(position)!!.itemView. Using the adapter position instead of getChildAt keeps it correct when the children aren't in adapter order. While I'm in TestServer, I can split the captcha step out of loginActivity into its own passCaptcha. The login flow stays the same, and the captcha step becomes reusable.

In MeFragmentTest the private helper and the imports it alone needed go away: Intent, ApplicationProvider, PostDetailAct. MyCollectItemVo looks unused, so it goes too. The favourites test then deletes through list.row(0) rather than a hand‑rolled layout. ReplyTest drops open and its private row. SettingsAndToolsTest drops its private row and its inline thread opening. Each file needs an import of com.welnotro.app.row. Some imports may now be unused in the files that still use them, such as TextView or Intent in SettingsAndToolsTest. That needs a look.

The tests themselves should keep their assertions unchanged. A deleted favourite must disappear from the list and from the server. A thread that was read must show in the view history. A quoted reply must work on whatever floor bob is on, which checks that row() reaches positions below the first screen.